The zone response handling still writes to the zone table through the "2"-suffixed write methods (update2, insert2), which sit beside the ordinary ones. The zone writes should use the standard insert and update on the table query, so there is one write path and one behaviour to maintain.

Right now the zone response persists data in three places, each through a numbered variant. An Update request calls update2 on a TableQuery built for EntouchContract.ZoneTable, keyed on MiWiMacAddress and using the first item of the request. The other branch calls insert2 with the bulk ContentValues. The Retrieve branch strips "_id" from the values, filters on "_id = ?", and calls update2. The arguments stay the same in every case: the context plus the ContentValues. So the switch is a rename to the plain update and insert, and the where clauses and the "_id" removal stay as they are.

I'm not adding a compatibility shim. Probably the numbered variants are being dropped or folded into the plain methods elsewhere. I still need to check that the plain methods take the same signature and notify observers the same way. A test should confirm that an Update changes the row matching the MAC address, an insert adds a row, and a Retrieve updates by _id without writing "_id" into the row.